Our injection factories, such as ApiMeetPointSourceFactory, implement an unclear interface a.a.c and take their dependencies as javax.a.a_2 providers. They should use the standard Dagger Factory and javax.inject.Provider types, so they read clearly and fit the rest of the injection setup.

ApiMeetPointSourceFactory currently implements a.a.c. It holds a javax.a.a_2<ApiServiceFactory> named apiProvider, which it takes in both the constructor and the static create method, and get() simply returns createSource(). The names a.a.c and a_2 are unclear. Judging by how the class uses them, they probably mean Dagger's Factory and javax.inject's Provider. The same pattern appears in sibling factories such as DeferredFetcherFactory, AutocompleteRepositoryProvider and ReviewInteractorFactory, so I am converting them together and keeping them consistent.

I could just add imports and keep the short names, which is what some siblings do. Here I am writing the fully qualified dagger.internal.Factory and javax.inject.Provider inline, matching how the file already spells its types, so the import list stays untouched. The types change and nothing else: the field, the constructor, create and get() keep the same behaviour. Any callers that pass the old provider type still need a look, because they will have to pass javax.inject.Provider instead. A compile of the module is the main check. A small test could pin down that create() returns a factory whose get() delegates to createSource().